When the network drops while the reader is open and later comes back, the reader keeps showing whatever series data it loaded before. Reading progress made offline is not sent, and changes on the server, such as a renamed series title, never show up until the user leaves and reopens the reader. After the connection returns, the reader should send every session's reading progress and load the series again from the server, without the user having to do anything.

BackgroundTaskLambda holds the coroutine bodies that screens and view models launch, chosen by kind. Today there is no body for the reader: ReaderViewModel loads the series (loadSeriesForLanletra) once and never reacts to the network. I will add kind 29, which runs in the reader's view model scope. It casts viewModel.connectionReceiver to NetworkStatusRepository and reads connectedState as a StateFlow<Boolean>. It then awaits first { !it } and after that first { it }, so it fires once the connection is down and has then come back. If the reader opens while already offline, the first wait returns at once and the second waits for the connection to return, which is still the behaviour I want. Once the connection is back it calls refetchAll and then reloadSeries(false). That reload runs loadSeriesForLanletra again, which probably launches a fresh kind 29, so each task handles one cycle and there is no long-lived collector to cancel. The cast from connectedState is unchecked, so I need to confirm that the repository's flow really carries Booleans.

In the reader view model, the series load still has to launch this lambda, and I need to check that. The test in ReaderJobTest opens the reader on a series and waits until the adapter is populated. It then renames the series on the server and fires onLost, then onAvailable, through the shadow ConnectivityManager's callbacks. It asserts that the view model's series title becomes the new name, and it restores the title and the network state afterwards.